The cache page's clear actions need a way to drop the in-memory entries of the image loader's SVGA cache, even if the loader has not been built yet. Clearing the cache should not leave stale decoded animations in memory. It also should not crash when nothing has been loaded.

Today CacheManager only has per-instance state: its directories plus the exclusive and load mutexes. There is nothing static that the clear-cache code can call to reach the cache the image loader holds. That loader is built lazily in CameraCaptureHelper.getCamera and kept in CameraCaptureHelper.imageLoader, so callers would have to know that internal detail and null-check it themselves. I want a single static handle, CacheManager.instance, whose reset reads the loader's DiskCacheSession at call time, releases its disk cache's memory entries only if the session exists, and then runs an optional callback.

I choose a handle object over a static field holding the real cache because the cache may not be built yet, or may be rebuilt later. Resolving the session lazily on each call avoids holding a stale reference. A null session has to be a no-op, and a null callback has to be skipped; the callback still runs when there is no session.

Tests should cover reset with no loader built, with a loader, and with and without a callback. I still need to check which thread the callers on the clear-cache path run on, and whether release is safe to call from there.